In the VOD player's time display code, the calendars that format the current position and the total duration are called cal3 and cal5. The names say nothing about what each one holds and make this method hard to follow. Rename them so a reader can tell the position calendar from the duration calendar. The displayed text must not change.

The method builds two calendars from TimezoneUtils.getCalendar(). For each, it subtracts the zone's offset at that instant from currentPosition or duration, then formats both with the same formatter into the "position/duration" text on videoTime. The logic is fine. The trouble is the names cal3 and cal5, which are numbered as if other calendars existed, carry no meaning, and make it easy to mix up which value goes to which side of the slash. I'll rename them positionCalendar and durationCalendar. Each name then reads with the value it holds and with the comment above it about taking the offset off.

This is only a rename inside one method. I'll keep the order of the calls and the per-value offset lookup exactly as they are, so the displayed string stays the same, including the known wrap of HH at 24 hours or more, which I'm not touching here. Both variables are local, so nothing outside the method needs to change. Any existing check on the formatted text should still pass unchanged.